The immersive annotation component is tied to things that do not belong to it. It builds its debug log messages through an unclear helper from the CameraX package, so the conference code depends on the camera library just to log. It also refers to the annotation session type at its old package location, while the annotation status event now takes that type from the conference JNI annotation package. The component should compile against the session type's current home and log the same messages without the camera dependency.

Three log calls in `ZmImmersiveAnnotationComponent` use `s.k(value, prefix)` from `androidx.camera.core`. They are in `onAnnotationSupportChanged`, `onAnnotationEnableChanged` and `onShareAnnotateStatusChanged`. The helper's name says nothing, and it probably just joins the prefix and the value. Either way, a conference UI component has no reason to import from the camera library. Plain string concatenation, prefix followed by the value, gives the message that is probably intended and needs no import. Concatenation prints "null" for a null value. That matters because each handler logs before its null check, and with concatenation the null case still logs cleanly and then reaches `ErrorReporter.reportNull`. One of the three calls is written without a space after the comma. I'll keep that spacing and only change the argument.

The second issue is `AnnotationSession`. The new `AnnotationStatusEvent` in `us.zoom.proguard` imports it from `com.belrozo.videobox.conference.jni.annotation`. This component still imports it as `us.zoom.proguard.AnnotationSession`, which would point at a different type, or at one that no longer exists. So I switch the import to the JNI annotation package. The other `us.zoom.proguard` imports stay as they are, `AnnotationStatusEvent` included. Any other code that uses `AnnotationSession` or `s.k` still needs a look; I'm not assuming this is the only place.

For testing, the important part is the log text. The annotation-enable handler should log "[onChanged] Annotation enable:" followed by the value, for example "true". A null payload should log with "null" appended and still trigger the matching `reportNull` key. A build check should confirm the component no longer depends on `androidx.camera.core`, and that the status-changed handler receives an `AnnotationStatusEvent` whose session has the JNI package type.